The node-mapping code and the virtual network model use inconsistent naming. A loop variable in the greedy mapper starts with a capital letter, as if it were a type. VirtualNetwork stores its SDN network name in a field called "software…" while its accessors say "Sdn". Its node-mapping field and setter use a different name from the getter. Please align these names so the code reads consistently and is easier to maintain. Behaviour must not change.

In Greedy's node-mapping loop, the iteration variable over the candidate physical nodes is named `PhysicalNode`. Each candidate is checked against the virtual node's demand in all three capacity rows. Its two attributes, type and OS, must match exactly. Among the nodes that pass, the one with the highest `sdnNetworkAvailability` is kept. That upper-case local looks like a class name. I'll rename it to `physicalNode` everywhere it appears: the capacity check, the attribute check, the availability comparison and the assignment to `selectedPhysicalNode`. The logic stays as it is, including the strict `> max` and the `checkCapacities==3 && checkAttributes==2` conditions.

In VirtualNetwork, `softwareNetworkName` becomes `sdnNetworkName` to match `getSdnNetworkName`/`setSdnNetworkName`. The constructors still initialise it to the empty string. `virtualNodesMapping` becomes `nodesMapping`, and `setVirtualNodesMapping` becomes `setNodesMapping` to pair with the existing `getNodesMapping`. Renaming the field alone wouldn't fix the mismatch, because the setter is the public name callers see. The setter rename is the only one that breaks callers, so every call to `setVirtualNodesMapping` elsewhere in the project, probably in the mapping algorithms, has to change too. The compiler will catch any I miss. Since nothing should change in behaviour, the existing mapping tests should pass as they are. One worthwhile check is that a freshly constructed VirtualNetwork still returns "" from `getSdnNetworkName`.